The notification test in PermissionTestActivity calls methods on NotificationCompat.Builder with unclear one-letter names (v, o, n, a and so on). These do not match the builder's documented API, so the screen does not build cleanly and nobody can tell what each call sets. The notification should be built through the standard builder methods, so it compiles and its content and behaviour can be read.

Today the method builds a NotificationCompat.Builder and makes a dozen calls with names like v, o, n, u, l, s, k, w, t, r, m and p, then posts builder.a() under the fixed id 123. I can map each call by its argument. The five string literals name their own targets: ticker, content title, content text, sub text and content info. The int 2 is a priority, true is auto-cancel, and System.currentTimeMillis() is the "when" time. The drawable id is the small icon and the decoded bitmap is the large icon. The PendingIntent is the content intent, -1 is the defaults mask, and a() is build(). Renaming only the calls keeps behaviour identical: same values, the same intent back to this activity, and the same id 123, so each new notification still replaces the previous one.

The marker code in LocationInfoActivity has the same problem, so it gets the same treatment: icon, fromBitmap, draggable, title and position. Other call sites with such names probably need a search too. To test this, I would post the notification and check that its extras carry the expected title, text, sub text and info strings. I would also check that auto-cancel is set, and that a second post with id 123 does not add a second entry.